On the take-away order screen opened from a shop's pay button in the shopping cart, switching to self pickup does not yet show where the customer has to go. The address line should change from the customer's delivery address to the shop's own address (for the test shop, 静宁县城关镇西大街18号) when the pickup-at-shop option is chosen. Without this, someone picking up has no way of knowing where to collect the order. This needs to be covered by the screen's tests alongside the existing delivery checkout test.

Right now the only test for this screen is one long flow. It opens the cart from the mall tab, waits until the buy page lists exactly one effective shop, taps that row's tv_to_pay, and waits until the started DeliveryOrderSubmitActivity has both an addressInfo and a selectedCouponBean. After that it checks that shopId is "1001", that tv_order_address shows the customer's delivery address, and that the posted order carries the right totals. Nothing covers the rb_pickup_self option. The wanted behaviour is that choosing it puts the shop's address into tv_order_address in place of the delivery address.

For the test, I don't want to copy that setup a second time. I'll pull it into two static helpers. The first returns the cart's ShoppingCartBuyFragment once it shows one shop. The second taps the row's pay button and returns the order screen once its address and coupon have loaded. I keep them separate, not merged, because the existing test needs the page itself to read the shop entry from getEffectiveList() before it leaves the cart. The new test can simply chain the two calls.

The new test clicks rb_pickup_self and then idles until tv_order_address reads "静宁县城关镇西大街18号". I wait for the text rather than asserting right after the click, because the shop address probably arrives asynchronously, through a request to the fake backend or a later binding pass. A plain assertEquals straight after the click would be flaky.

On the production side, the activity's pickup-mode handler still needs checking. It has to fill the address view from the shop's data, and that data may need a new request to fetch it. The fake server's shop fixture for 1001 also needs a look, to confirm it returns this address. Switching back to delivery should probably restore the customer address, though this test does not pin that down.